Image URLs are built through several scattered helpers that live in different packages: a few UrlUtils classes and an ImageUrlConfig. Screens use them inconsistently. Image loading, such as the banner images in StockInfoActivity, should go through one shared helper, so that turning a relative path into a full URL behaves the same everywhere.

Right now StockInfoActivity's banner holder turns each image path into a URL with UrlUtils.getImageUrl from app.lib.base and hands the result to Glide. Other screens do the same job through their own UrlUtils or through ImageUrlConfig, imported from several different packages. There is no single source for how a relative path becomes a full image URL. If the base host or the prefix rule changes, every copy has to be tracked down.

I'm pointing this call at AppUtils.getImageUrl in app.common and dropping the UrlUtils import. In files that already import a different AppUtils (app.utils), I'll write the fully qualified app.common.AppUtils name rather than juggle two imports with the same simple name. Here there is no clash, so a plain import is fine. The callers across patient, medical-record and home screens change the same way. Before removing the old helpers, I still need to confirm that app.common.AppUtils.getImageUrl gives the same result for relative paths, empty strings and already-absolute URLs. A small test on that method should pin those cases down.